The credentials-certify page opens over plain HTTP in every environment (test, sandbox and online), while the bank-card and verification pages already use HTTPS. Verified members should land on the certification page over HTTPS too. This keeps the in-app web flows consistent and avoids mixed-scheme navigation between pay pages and the cert page.

Right now VerificationManager builds the cert URL by branching on WDBuild.getEnv(). It returns the daily host for WD_TEST_ENV, the pre host for WD_SANDBOX_ENV and the production host for WD_ONLINE_ENV, and all three are hardcoded with an http scheme. Any other env leaves the URL as the empty string. After that, an override under the certify_url key can still replace the result. The neighbouring getters for my-bank and verify already return https URLs, so the cert page is the odd one out. The simplest fix is to change the scheme in those three literals. I prefer that to rewriting the scheme at runtime or to relying on the override key, because the override is optional and the defaults themselves should be correct. The override logic and the empty-string fallback for other envs, such as dev, stay as they are.

Tests pin the exact URLs, so they must move with the change. VerificationManagerTest should expect https for the test, sandbox and cleared-property cases, and it should still expect empty strings under dev. UserCertServiceTest checks the URL a verified member is sent to (verifyStatus "1"), and that expectation changes to https as well. It's probably worth a quick look for any other place that compares against the old http cert URL.